The QR code helpers default to raw ARGB literals (0xFF000000, 0xFFFFFFFF) for their dark and light colors. Readers have to decode these by hand. Use the named Android color constants so the defaults read as black on white, with the output left exactly the same.

Right now the two convenience overloads of createQrBitmap fill in defaults with hex literals. The one taking only content and side passes 0xFF000000 as the foreground. The one taking content, side and black passes 0xFFFFFFFF as the background. Both literals equal Color.BLACK and Color.WHITE, so using the constants changes nothing at runtime. The four-argument overload still gets the same ints. It only makes the intent plain. The rest of the codebase is getting the same cleanup: a bubble color of -1 becomes Color.WHITE, and view visibility and gravity magic numbers become View and Gravity constants. So I'll match that here.

I need to import android.graphics.Color. I'm leaving the public signatures alone because callers may pass their own ints. A test only has to pin down one thing: a bitmap from the short overloads still has opaque black modules on an opaque white background.